Several server-side NPC tests (freeze overlay, battle NPC, rival, NPC entity, reset-NPCs command) each carry their own copy of the same routine. Each one puts a spawn item in the player's main hand, uses it on a block at y 63, then searches the world for the entity that appeared. The copies differ slightly, and one test casts a generic entity. Test authors want a single shared, typed way to say "spawn this NPC item at x, z and give me the entity of this class". That way each test can state only what it cares about, and a change to the spawn procedure happens in one place.

Today FreezeOverlayTest's spawnNpc teleports the player to x + 0.5, 64, 0.5 and puts SPAWN_BATTLE_NPC in the main hand. It uses the item on the top face of the block at (x, 63, distance), then looks up BattleNPCEntity within the player's box inflated by distance + 1 and takes the first match. RivalNpcTest and BattleNpcTest do nearly the same thing with their own search boxes. NpcEntityTest searches a box just above the target block. ResetNpcsCommandTest has a private spawn that returns a raw entity, which the caller has to cast. The need is plain duplication, plus search areas that vary from test to test for no reason.

I want these tests to extend a common base for tests that act as the player. That base gives a spawn(item, x, z, Class) that returns the typed entity. Then FreezeOverlayTest's helper shrinks to a teleport and a call to spawn(KItems.SPAWN_BATTLE_NPC, x, distance, BattleNPCEntity.class), followed by setSeekRange. The teleport stays in the test, because the seeking behaviour depends on where the player stands and which way they face. I keep it out of the shared helper on purpose. NpcEntityTest, for example, sets yaw without teleporting. Pulling in the typed class also removes the casts in ResetNpcsCommandTest and the dead imports (class_1268, class_1799, class_2338, class_2350) here.

The shared helper probably searches just above the target block rather than around the player. I should check that it still finds the NPC for the larger distances these tests use, and that it doesn't pick up a neighbouring NPC from an earlier test. Lane spacing like BattleNpcTest's 60-block stride matters for that. The existing assertions in the freeze and dialog-protection tests are the check that behaviour is unchanged, so they should pass as they are.